The TOTW squad model has an unclear numbered name, Squad3, which says nothing about what it holds. Code across the TOTW list, filters, presenters and view holders is harder to read because of it. Give the type a name that says it is a Team of the Week squad, with no change in behaviour.

The type that every TOTW screen passes around is named Squad3. The suffix is unclear, and nothing tells a reader that this Parcelable carries a Team of the Week squad's id, name, date, query and image fields. Here TotwItemViewHolder keeps a Squad3 field, and updateView reads it from TotwItem.getSquad(). The same type shows up in TotwItem, TotwView, ChildFragmentHost, SubmitResponse, the comparators, the presenters and the click listener. I want a plain rename to TotwSquad across all of them. I won't add a wrapper or subclass, because that would leave two names for one concept.

In this file that means the import, the field and the local in updateView. Everything else has to move together, including the class itself, its Parcel constructor and CREATOR, and the casts in FilterVersionPresenter, which are easy to miss. The rest probably still needs a full-project search. The Parcelable key KEY_ITEM_TOTW is a string and is unaffected. Gson maps on the @SerializedName value, so the "items" JSON mapping stays the same. There is no behaviour to test beyond the build compiling and a squad still parcelling and reading back intact.